Several screens repeat the same small view plumbing. Each looks up a child view by id and fails when it is missing. Each sets a content description or an activity title from a string resource, pulls the support action bar and insists it exists, and gives a toolbar the theme's up arrow. These should become shared helpers that fail loudly and name what is missing, so that screens stay short and consistent.

Today the Preconditions2 utility, which extends NullChecks, only builds lazy providers such as createLazy over createNullStateFlow. It has nothing for views. Screens like the encrypted-backup landing, the offers sheet and the model-setting activity are moving their click and observer wiring into small helpers. They still need the same view setup done once. I am adding static helpers here because this class is already about required values. requireView calls findViewById and throws IllegalArgumentException with the id when the result is null. requireActionBar throws IllegalStateException naming the activity's class when getSupportActionBar returns null. I chose throwing over returning null so callers never carry a nullable view or bar.

The other helpers are thin wrappers. setContentDescription resolves the string through the given Context. setTitle passes the resource id to the Activity. setUpNavigationIcon loads appcompat's abc_ic_ab_back_material through AppCompatResources and sets abc_action_bar_up_description as the content description, so the up button stays accessible. I use fully qualified androidx and android types and do not add imports. I still need to check that View and Context are already imported in this file. Tests should pin down that each exception is thrown and that its message carries the id or class name, and that a present view or bar is returned unchanged.